The EGL config chooser is hard to read and risky to touch. It passes raw integers for EGL attributes, and its variables have meaningless names like `ai`, `i1`, `k2` and `eglconfig2`. Only scattered comments say which number means what, so anyone checking or adjusting the selection rules has to cross-reference them by hand. I want the chooser rewritten so the attribute names and variable names make its intent obvious. Its behaviour must stay exactly the same: the same request spec and the same priority of multisampled, then plain RGB888, then RGB565, so rendering setup on devices doesn't change.

Today `chooseConfig` calls `eglChooseConfig` twice. The first call passes a null array to count matches, and the second fills an array of that size. It then walks the candidates and skips any with depth under 16 or stencil under 4. Among the rest it remembers the first RGB565 match with alpha 0 and the first RGB888 match with alpha 0. It also fills a multisampled slot from the first RGB888 candidate that reports one sample buffer, or one NV coverage buffer, with a non-negative sample count. It returns the multisampled config if there is one, otherwise plain RGB888, otherwise RGB565, which may be null. Every attribute is a bare integer such as 12325 or 12338, explained only by inline comments. The locals and parameters (`egl10`, `egldisplay`, `ai`, `i`, `k`, `l`, `i1`…`l2`, `eglconfig`, `eglconfig1`, `eglconfig2`) say nothing about their role.

The problem is readability, not behaviour. The comments are the only link between numbers and meaning, and names like `eglconfig1` versus `eglconfig2` are easy to mix up. The effect is the priority logic at the end can't be checked at a glance. That is why the comments "multisampled RGB888 config", "RGB565 fallback config" and "plain RGB888 config" exist at all.

My plan is to swap each number for the matching constant the existing comments name. That covers `EGL10.EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, the red, green, blue and alpha sizes, and `EGL_SAMPLE_BUFFERS` / `EGL_SAMPLES`. Then the name comments can go. The locals become `depth`, `stencil`, `red`, `green`, `blue`, `alpha`, `sampleBuffers` and `samples`, and the slots become `multisampledConfig`, `rgb888Config` and `rgb565Config`. The parameters become `egl`, `display`, `config` and `attribute`. I keep the comments that explain why: the rejection rule, first-match-wins, and how a failed query reads as 0. The NV coverage attributes 12512 and 12513 have no constant in `EGL10`, so they stay numeric with their comment. I won't define local constants just for two uses.

The request spec is the comment "RGB444 minimum, OpenGL ES 2 renderable". `EGL10` has no renderable-type attribute or ES2 bit, so I use `EGL14.EGL_RENDERABLE_TYPE` and `EGL14.EGL_OPENGL_ES2_BIT` and end with `EGL10.EGL_NONE`. That needs a new `android.opengl.EGL14` import. The `EGL14` fields are primitive compile-time constants, so javac probably inlines them and adds no runtime dependency on the class. Still, the project's minimum SDK and lint settings need a look in case lint flags the reference. I also drop the redundant parentheses around the array literal.

I deliberately keep every condition and branch exactly as it is. That means the `samples >= 0` and `coverageSamples < 0` comparisons, the `continue` after taking a multisampled config, and the null return when nothing qualifies. Changing selection rules here would mix a behavioural change into a pure renaming and make regressions hard to trace. Any tightening of those checks belongs in a separate change. The only risk is a typo in a constant, so I have to confirm each constant name matches the attribute the old comment named. For example, GREEN must map to the number the comment listed second, not swap with BLUE.

A test should pin the behaviour down with a fake `EGL10` that serves chosen attributes per config. Cases: a multisampled RGB888 config wins over plain RGB888 and RGB565. Plain RGB888 wins over RGB565 when there is no multisampling. A coverage-only RGB888 config fills the multisampled slot. Candidates under 16-bit depth or 4-bit stencil are never picked. No match returns null, and zero matches throws `IllegalArgumentException`. The test should also check the spec passed to `eglChooseConfig` is the same sequence of attribute/value pairs as before, ending in `EGL_NONE`.